When an output stream flushes buffered data that starts partway into the current chunk, it can send the wrong bytes: data from the beginning of the chunk's buffer is sent instead of the pending data. Flushing should always send exactly the bytes waiting to be written, whatever the read offset in the chunk, so the peer gets the right content.

The flush path decides whether the pending max_in bytes fit inside the current chunk by comparing length against current.dataEndOffset alone, ignoring offsetInChunk. If they appear to fit, it uses current.data directly and then calls conn.write with a start index of 0. When offsetInChunk is non-zero, that sends bytes from the front of the buffer rather than the pending ones. The comparison can also accept a length that runs past the valid data once the offset is counted.

I'll subtract offsetInChunk in the fit check, and track a start index that stays 0 when bytes are copied into a new dataToWrite array but becomes offsetInChunk when the chunk buffer is reused. I then pass it to conn.write. Reusing the buffer avoids copying on the common path. A test should flush with a non-zero offsetInChunk, once where the data fits in one chunk and once where it spans chunks, and check that the bytes received match.